CountdownProgressView's constructor and drawing code are harder to read than they need to be. Magic numbers stand where named Android constants exist: a raw 1 for the anti-alias paint flag and a raw 17 for center gravity, each with a comment explaining what the number means. The code also has redundant float casts on int values and a local variable that only copies the style attribute. I'd like the class cleaned up so it reads like hand-written code. Rendering, styling defaults and edit-mode preview must not change at all.

Today the constructor builds its Paint with `new Paint(1)`, and a comment explains that 1 is ANTI_ALIAS_FLAG. It calls `setGravity(17)` with a comment saying 17 is Gravity.CENTER. `onDraw` passes the same 17 to `Gravity.apply` with no comment explaining the number. These comments only exist because the literals are opaque. Paint.ANTI_ALIAS_FLAG and Gravity.CENTER already carry those names, so I'll use them directly. The comments can then say why each choice is made: a smooth pie edge, and text centered over the pie. They no longer need to decode a number. The values are identical, so behavior can't shift. Gravity is already used in onDraw, so the import is probably present; I should confirm it.

The constructor also copies `Attrs.levelup_countdown_progress_view_style` into a local that is used exactly once, in `obtainStyledAttributes`. Inlining it removes noise. The casts `(float) this.size`, `(float) this.gravityRect.left`/`top` and `(float) (this.angle % 360)` are redundant, because Java widens int to float implicitly for method arguments and assignment. `sweepShape.resize` takes floats, and `canvas.translate` does too. The angle case needs one check. `this.angle % 360` is still integer remainder before widening, so dropping the cast keeps the exact same value; the later float arithmetic with 270.0f and 360.0f is untouched. I should confirm `angle` is an int field and not already a float. If it were a float, the remainder would be float remainder either way, so the result is still unchanged.

I'm deliberately not restructuring the styled-attribute try/finally, the edit-mode sample values (gray color at alpha 127, size 64, angle 225, countdown 5), or the default sweep size of 64 pixels. The request is readability only. Pulling those samples into constants would be a separate decision, and the comment already explains them. The same cleanup may apply elsewhere in the project, and those files are probably being touched too, but this class stands on its own.

Since nothing should change visibly, a test should pin the observable state rather than the source. After construction the paint should report anti-aliasing enabled and the view's gravity should equal Gravity.CENTER. In edit mode the color should be argb(127,127,127,127) and the size 64. The angle mapping should hold as well: the pie grows clockwise from the top below 360, and 450 still gives startAngle 0 and sweepAngle 270. That example is the one worth asserting around the removed cast.